If a plain file named "velpicjoincollage" sits in external storage where the album folder should be, the album can't be listed. Opening either photo picker, the regular one or the premium one, should then show the "no image" message instead of failing.

Both MultiPhotoSelectActivity and MultiPhotoPremiumActivity build the album File and then loop straight over album.listFiles(). That call returns null when the path cannot be listed, for example when a plain file is named like the folder, so the for-each probably throws before the screen can report anything. I treat a null listing as an empty array in both activities. That way the existing empty-album path runs, and it likely already shows R.string.multi_no_image and leaves the adapter unset. A separate error branch would duplicate that logic.

The test creates a plain file named "velpicjoincollage" under Environment.getExternalStorageDirectory() and grants storage. It then sets up each activity and checks that the latest toast is multi_no_image. It resets ShadowToast between the two activities so the second check can't pass on the first activity's toast. Other features that write into that same folder, such as saving in ScrapBook, need the same case covered.